SkipState still walks the enabled and disabled question lists with raw iterators and casts each element to String. This produces unchecked and raw-type warnings and hides the element type. The loops should use typed iterators so that the compiler checks element types and the casts go away, with the same behaviour as today.

In SkipState, two loops go over result.getEnabledQuestions() and result.getDisabledQuestions() using a raw Iterator and an explicit (String) cast on each element. Every string that is not already in enabledList or disabledList gets added to it. If result is null, the method returns early. My plan is to declare the iterators as Iterator<String> and drop the casts. This only compiles if both accessors already return collections of String, so I need to confirm their signatures.

The same cleanup belongs in the command classes, for example the row and question iteration in SetAnswerCommand and the selected answer in SetDescriptionCommand. Those places can drop their casts in the same way, and SetAnswerCommand no longer needs its EObject import. I'm keeping the explicit iterator loops and not rewriting them as for-each loops, so the change stays minimal. Behaviour should not change at all.